The service interfaces and implementations used by the native plugins have been renamed across the app (the vision, image, imaging, imaging2 and filter types, plus a few plugin classes), but the dependency-injection module that builds the plugins still asks for the old types and calls the old factories. It no longer lines up with the plugin constructors or with the bindings the provider module now registers, so it cannot build or resolve its graph. The module needs to request each dependency under its current type, in constructor order, so every plugin can again be created.

This module registers one Koin factory per plugin or controller. Each factory hands its Scope and ParametersHolder to a top-level create function, and none of those functions reads the parameters. Each create function calls the plugin constructor with scope.get<T>() for every dependency. Right now those calls still name the old types: CutImageService, DetectQuadrilateralService, the four sheet services, ParameterAdjustmentService and RotationAdjustmentService, the MagicColor, Grayscale and BlackAndWhite filters, the IdCard and Passport composition services, and CleanSignatureService. Three factories also build CacheDirectoryPlugin, DetectQuadrilateralOnImagePlugin and AlertPlugin.

The cause is a rename done elsewhere. The provider module now imports FolderDao, SettingsDao, ExportWriter, BaseFilter, SharpenFilter, ToneFilter, JobQueue, ProcessingJob, PageLoader, PageWriter and the imaging2 FileReader, ImageLoader, Thumbnailer and Uploader. Its provideFolderDao now returns FolderDao. The constructors of GenerateEditedImagePlugin and TransparentSheetPlugin take the new types, and ImageCanvasPlatformView injects them too. This module is the last place still using the old names. Koin matches bindings by type, so a get<T>() for a type that no longer exists fails outright, and it can never find the binding the provider registers.

I considered adding typealiases under the old names so this file could stay as it is. I don't want two names for one type living in the graph. It hides which binding a get<> actually hits, and the rename is clearly meant to apply everywhere. So I'll update the imports and generic arguments directly. I'll rename the affected create functions with their classes: createDefaultConfig, createStorageManager and createLocalHelper. That keeps each function named after what it returns, as the others are. The factory list in the module block has to call the new function names in the same slots. The scope-and-parameters comment stays true and needs no edit.

The real hazard is argument order, since the module depends on positional construction. I'll check each one against its constructor. GenerateEditedImagePlugin must get ProcessingJob, JobQueue, SharpenFilter, BaseFilter, ToneFilter in that order. Its property names still read parameterAdjustmentService, rotationAdjustmentService and so on, which makes a swap easy to miss. TransparentSheetPlugin must get FileReader, ImageLoader, Thumbnailer, Uploader. StorageManager keeps ImageProcessor first and now takes FolderDao second. CompositePlugin takes PageLoader then PageWriter. CutImageFromQuadrilateralPlugin takes SettingsDao, and SignaturePlugin takes ExportWriter. These constructors probably changed as part of the same rename, but I still need to look at StorageManager, CompositePlugin, CutImageFromQuadrilateralPlugin and SignaturePlugin directly.

Some things still need a look. DefaultConfig and LocalHelper aren't imported in the parts I'm editing, so they are probably in the same package or imported further down; I have to confirm they resolve. StorageManager comes from app.camera, which also needs checking. The provider module shows imports for SettingsDaoImpl and ExportWriterImpl, but I still need to confirm it binds SettingsDao, ExportWriter and the page, job and imaging2 types under exactly those interface types. A binding registered under an Impl type would leave get<> unresolved at runtime even though everything compiles. The factories I'm not touching, such as SharePlugin, ImportPdfPlugin, the camera and scan controllers and ViewController, keep their current dependencies.

A test should load this module together with the provider module and resolve every registered factory, for example with Koin's module verification. That pins down that each get<T>() has a matching definition. It should also build GenerateEditedImagePlugin and TransparentSheetPlugin and check that each property holds an instance of the expected interface. A mix-up across different types would already fail compilation, but a same-typed swap would pass compilation and would not show up there. The camera controller factory depends on MainActivity.instance, so it needs the activity set or must be left out of that check.